The chat database has no local record of chat partners with their follow relationship, message status and last message time. Because of this, a "fans" list cannot be built from local data: users who follow me but whom I do not follow back, with the newest chat first. Devices that already hold the version‑8 database must keep their data when they pick up this new storage, and must not crash on upgrade.

The database manager builds the Room database with migrations from 1→2 through 7→8. The latest of these only adds a blockedByTarget column to im_user_bean. I am adding a new ImChatUser entity stored in im_chat_user and raising the schema to version 9. The generated open helper then expects version 9 and validates the new table. An installed version‑8 database with no registered path to 9 would fail to open, or would be wiped if destructive fallback is on somewhere; that still needs a look. So I add MIGRATION_8_9 and register it together with the existing ones. Room's fallback of dropping all tables is not acceptable here, because it would throw away the user and group data.

The migration's SQL must match the CREATE TABLE and the unique index on userId in createAllTables exactly: column names, types, NOT NULL flags and the primary key. If they differ, onValidateSchema rejects the migrated table. userId is TEXT NOT NULL and name is nullable TEXT. The boolean and numeric fields are INTEGER NOT NULL. No defaults are needed, because the table starts empty. The @Database version and the entities list on ChatDataBase also have to change, and the DAO gains insert, delete and loadAllFans. A migration test should open a version‑8 database, run MIGRATION_8_9 and pass validation. It should also check that existing im_user_bean rows survive and that loadAllFans pages by lastMsgTime DESC using limit and offset.